When a different user logs in while the message service is already running, the service keeps its subscription to the previous user's topic. The new user then receives pushes meant for the old account. After a login switch, only the current user's messages should arrive.

Right now subscribe() builds a single Topic from Constants.HTTP_TOKEN at QoS.AT_MOST_ONCE and subscribes to it on callbackConnection. Nothing tracks what was subscribed before. When the service gets another start command after HTTP_TOKEN has changed, it probably resubscribes on the same connection, so the old token's subscription stays active alongside the new one. I'll keep the last subscribed token in a field. Before subscribing, if that field is set and differs from the current token, I call unsubscribe on it. Then I record the new token and subscribe. Reconnecting the whole connection would also work, but it is heavier and would drop anything in flight. On the first call the field is null, so nothing is unsubscribed. If the same token comes again, the old topic is kept.

The unsubscribe is passed a null callback because I don't need to react to its outcome. The test should extend the existing push test. After the first subscription succeeds, it changes HTTP_TOKEN and sends a second start command. It then waits for a second SUBSCRIBE_SUCCESS event and publishes to both the old and new tokens. It should assert that only the new user's message is received.